The photo-claim tests only follow the happy path: the user picks an existing patient and payee and files the claim. Nothing covers managing the patient list itself. From the registration screen a user can add a new patient, with sex, relationship, ID card number and both card photos, validity dates, nationality, occupation, phone and address. They can also edit or delete a patient after confirming. I want an instrumented test that walks this whole add, edit and delete cycle against the fake server. It should check what the server ends up storing, so regressions in these forms are caught.

Today `photoClaimIsFiledAndListed` does everything inline. It opens `RapidSettlementClaimsActivity`, waits for the rules text, taps "我已阅读，开始理赔", signs the notice on `claim_notice_sign_freeDrawView`, confirms, waits for `btn_next`, and then waits for the `srl_ir` refresh to finish and "个人账户" to appear. Only after all that does it open the patient selector. A second test that starts at the same point would have to copy that whole preamble. So I'll lift it into a private `toRegistration()` helper that returns the activity once the registration screen has settled. The existing test then starts with that call.

While I'm touching the signature assertion, I'll make it tighter. Right now it reaches into `server.state` by hand and accepts any key containing "signImage". I'll check for keys starting with "/pk-files/signImage/" through the existing `objects()` helper. That helper is the same one the new test will use to confirm the ID-card pictures reached the bucket, so both checks speak the same bucket-path language.

The patient add and edit forms are fragments stacked inside the activity. `claims.findViewById` searches the whole window, so it can hit a view in a fragment that is still attached underneath, such as the list's own `title_bar_right_btn`. I need the top visible screen instead. A small `screen(activity)` helper will walk `getSupportFragmentManager().getFragments()` from last to first and return the view of the first one that has a view and is visible. If none qualifies, it falls back to the decor view. This assumes the activity is a `FragmentActivity`, which the cast will surface immediately if wrong.

The new test `patientIsAddedEditedAndDeleted` opens the selector and waits until "李娜" is shown and `srl_pi` has stopped refreshing. It taps the title-bar button to get the form, fills every field, and commits. The field ids look odd: the name goes into `sportIndicator` and the ID number into `relationshipLayout`. Why they carry those names is unclear, but they're what the layout uses, so I type into them as TextViews. The pickers go through the existing `pick` helpers, with index arguments for sex, relation, ID type, country and the province/city/county chain. The two card photos go through `answerPick` with `photo(...)`. I'll tick the long-term validity checkbox, which is why `CheckBox` needs importing.

For assertions I'll read the user's stored patients. A `patient(name)` helper scans `claims.patients.u1` in the server state for a matching `recognizeeName` and returns null when there is none. After adding, the stored record should have gender "女", relation "子女", country "中国" and county "海淀区". Both `recognizeeImpurl1` and `recognizeeImpurl2` must resolve to objects under "/pk-files/", which proves the uploads happened rather than just a path being recorded.

Editing has an edge case. The form loads asynchronously, so I'll wait until the ID number shows up before changing the job to "医生". Otherwise the save could overwrite the record with empty fields. After saving, `recognizeeCareer` should be "医生" and `recognizeeId` should be unchanged, which pins that edit updates the record rather than creating a new one. For deletion, I reopen the edit form, tap the title-bar button, and confirm with `AppDriver.clickDialogButton("确定")`. "王芳" should then be gone from both the list and the server, while "李娜" remains.